The network calls in the nearby feed fragment, and in many other screens and presenters, use one-letter method names: OkGo.h, OkGo.w, callback overrides b and c, and response.a() and response.j(). It is hard to tell which callback handles errors and which handles success, or what is being read from the response. Every request site should use the HTTP client's readable names for GET, POST, the error and success callbacks, and the response body and message. Behaviour must stay exactly the same.

Today the nearby feed request is built with OkGo.<NearByBean>h(ApiUrls.showFeedUrl). It adds the Authorization header and lat/lng params, then runs a JsonCallback. The override b calls super and, if getActivity() is not null, toasts response.j(). The override c returns on a null response, reads response.a() and passes getData() to showNearbyList. The second request, with page, limit and type, follows the same pattern with a String body that it parses with Gson. Reading this code means remembering that b is the error path, c is the success path, a is the body and j is the message.

I will replace each name with its readable one: get, post, onError, onSuccess, body, message. The callbacks are overrides of JsonCallback and its base class, so the rename cannot be done in one file alone. The overrides have to match the method names the base class actually declares. I still need to check that JsonCallback and the client expose these names. The same switch is needed in every other caller: AppStateManager.fetchBalance, RoomGiftPresenter, MediaUploadPresenter, Message2Fragment and the rest. Comments that mention b, c or response.a() need the same update so they stay accurate.

No logic changes. The null checks, the getActivity() guard before the toast, and the data flow into showNearbyList all stay as they are. The @Override annotations are useful here: a missed or misspelled name will fail to compile rather than leave a callback that never runs. A test should check three things. A successful feed response reaches showNearbyList. An error still calls super.onError and shows the response message. A null response is ignored without a crash.